The bottom-navigation click tracking in the home activity still calls the analytics logger's old `trackEvent` entry point and takes a nullable key. The logger's event API has moved to `logEvent`, so these clicks need to go through it with a non-null key. Tab-switch analytics should keep being recorded as before.

Right now `trackBottomNavClick` accepts `key: AnalyticsKey?` and passes it to `AnalyticsLogger.trackEvent`, along with `AnalyticsKey.bottom_navigation_click`, the activity class name, a run of empty strings, the `value`, and three `true` flags. The whole call sits in a try/catch that logs failures through `Logger2.logError`. The analytics logger is moving to `logEvent`, and the home fragment's notification click is switching to it in the same change. I'll point this call at `logEvent` with the same arguments in the same order, so the event content stays identical.

I'm also tightening `key` to non-null `AnalyticsKey`. Probably the new entry point expects a non-null key, and the nullable type was never needed here. That means every caller of `trackBottomNavClick` needs a look to confirm it passes a real key rather than something nullable. The try/catch stays in place. A test should check that a bottom-nav click produces a `logEvent` call with the given key and `bottom_navigation_click`.